The optimize-photo view model is hard to read and maintain, and it is probably out of step with the shared base view model and utilities. Its calls go through short, unclear names: c and c(), a(...), b(), d(), and RxJava and Glide chains written as .a(...).b(). The other view models (confirm order, cutout, order detail) are moving to descriptive names such as getContext(), context, showDialog() and the standard RxJava and Glide method names. This screen should use the same names, build against them, and keep its behaviour, including delays, null checks, dialogs and network flow.

Today this view model refers to its host through a field c and a method c(). It shows the loading dialog with a(String), closes the screen with b() when event 103 arrives, and binds Rx chains to the lifecycle with RxUtils.a(d()). Every RxJava chain is written with unclear one-letter operators, and so are the Glide download and DownLoadManager.a().b(url). The sibling view models now use getContext(), context, showDialog, dismissDialog and the standard RxJava, Glide and AlertView names. This file has to follow the same naming, or it will drift from the others and probably stop building against the shared base class and helpers.

I can't rename blindly, because one short name maps to different operators depending on where it is called and what it is given. On Observable, a static a(...) taking a Callable becomes defer, a static a(...) taking a single value becomes just, and a static a(...) taking a split array becomes fromArray. The static d(delay, unit) becomes timer. In a chain, a(...) with HandleRetFunction becomes flatMap, a(...) with IoMainScheduler or the lifecycle transformer becomes compose, and a(...) with AndroidSchedulers.mainThread() becomes observeOn. A Predicate argument makes it filter, and a final observer or consumer makes it subscribe. c(...) is subscribe after timer but map for Integer::parseInt. The trailing b() on the upload pipeline is blockingFirst, and k().a() is toList().blockingGet(). For Glide, b(context).a(url).b(w, h) becomes with, load and downloadOnly. I work out each one from the argument types and the return values the surrounding code expects.

On the host side, c() becomes getContext() and the field c becomes context. Dialog a(String) becomes showDialog(String), b() becomes finish(), and RxUtils.a(d()) becomes RxUtils.bindToLifecycle(getLifecycleProvider()). I would rather follow the names the sibling view models already use than add local wrapper methods that keep the short names alive. Wrappers would hide the mismatch instead of fixing it. I also use generic forms where the compiler can infer them, such as HandleRetFunction<>() in the blocking upload steps and IoMainScheduler<>() in the processing chain.

Some names outside this file move too. The API service calls become genBeautifyImgOss and getAddr, DownLoadManager becomes getInstance().download, and ImageUtils.recycle becomes recycleBitmap. I need to check that the service interface, DownLoadManager and ImageUtils actually declare these. The confirm-order view model's switch from getMattingPath to getFaceppImage suggests the service interface is being reworked at the same time.

Behaviour must not shift. The confirm screen still opens after the 200 ms timer and only while context is non-null. The review branch still waits 1 second and switches to print mode on the main thread. Glide still asks for Integer.MIN_VALUE by Integer.MIN_VALUE. The clothing code parse still drops empty tokens, so "10 20  30 40" gives four integers, and fewer than four values still throws. The processing chain still disposes the previous work and recycles the old bitmaps before setting the new ones. onDestroy still recycles both bundles and both displayed bitmaps before calling super.

Tests should pin down the following. The file compiles against the renamed base class and utilities. Event 103 closes the screen. The address load shows the loading dialog, and order submission shows the submitting dialog. The confirm screen opens only after the delay and only with a live context. The clothing code parsing keeps its token handling, and a short code still throws. A quick manual run through beautify, matting download and order submit would confirm the blocking upload steps still return the first emitted result.